Two things in the contact and settings screens need fixing. If a user sends a message from the contact page and then leaves it through the drawer, for example back to the home page, before the server answers, the result should still be handled. The message must reach the server and the "Mesajınız gönderildi." confirmation must still appear. Also, clearing the photo gallery count in application settings should not leave an empty value behind. The stored value for fotoGaleriSayisi should end up as 15, as it does for an out-of-range entry like 3.

The contact test currently covers a successful send and then a failing one, both while the contact page stays on screen. It never checks what happens when the page goes away while the request is still running. In practice a user can tap send and open another drawer entry at once. The reply callback probably still points at the detached contact fragment, so reaching its activity for the toast could fail or drop the confirmation. I still need to check how the send callback gets its context. The likely fix is to show the toast through a context that outlives the fragment, or to guard against the fragment no longer being attached.

I am reordering the test so the failing send against mesajgonder.php comes first, then clearing NewsService.failing. For the successful send I take the HomeActivity, click send, and immediately call onItemClick for position 0. I then execute pending transactions so the contact fragment is really replaced before the reply. The test must then see the success toast, and NewsService.messages.get(0) must hold the message text and "deniz@example.com". That also assumes a failed send records nothing in messages, which I should confirm against the fake service.

For settings, the table already checks that out-of-range numbers are corrected, such as "3" becoming "15" for fotoGaleriSayisi. An empty string is a separate edge case. Parsing it as a number probably throws or keeps the blank text. I am adding an empty-input case before the "3" case and expecting "15". The preference handling needs to treat an empty entry like an invalid one instead of letting it through. Other numeric preferences probably need the same guard.